The shared helper class for ads and preferences uses opaque names: a class called a_2 with members like r, q, c, E, m0 and S. Callers and tests cannot tell what they do without reading the body. Give the class and its accessors readable names that say what each one does, and keep the behaviour the same.

Right now MainActivityTest checks that a_2.r() is not null, meaning the AdMob interstitial has loaded. It checks that a_2.q().isReady(), meaning the MAX interstitial is ready. It blocks profile 2 through a_2.c before building MainActivity. AdManager, BlockProfileListener, MainActivity and AdsTest reach into the same class through fields a_5 and b and through helpers r, q, c, E, m0 and S. Nobody can read intent from these names, so I am renaming the class and its members by their role. The class becomes AppState, with getAdmobInterstitial, getMaxInterstitial, blockProfile, getString, putString and loadAdmobInterstitial, and the fields become admobInterstitial and maxInterstitial. The package a.f.b.b stays as it is, so every caller only needs new import and call names, not moved code.

Every caller has to switch at once, because a_2 is going away. That includes the AdManager sites that used fully qualified a.f.b.b.a_2 references. The comment in MainActivity that names a_2.c needs updating too. This test keeps its assertions and only uses the new names. It should still confirm two things: the two interstitials are present and ready after startup, and a profile recorded as BLOCKED_2 stays out of JsonLoader.profiles.